When an audit rule is turned into its SQL statement, the interval and times values are pasted in exactly as typed. Text that is not a plain number yields a broken or unintended statement. Only well-formed numbers should reach the generated statement, while empty values still become 0.

The rule statement builder already routes every text field through AdminSql helpers: literal for the whenever option, and literalOrNull for the allowed IP and time lists. The two numeric fields are the exception. When getInterval() or getTimes() is empty it writes "0", and otherwise it appends the raw string straight into the statement. Anything typed there, such as spaces, letters or stray punctuation, ends up verbatim in the SQL.

Quoting them with literal would be wrong, because these positions expect numbers. Instead I'll route both non-empty values through AdminSql.number, which matches the helper style already used here. I still need to confirm how it treats surrounding whitespace, negatives and decimals. The empty-to-"0" fallback stays unchanged. The other hand-built statements in the DAO layer probably deserve the same look.

A test should pin down four cases: empty values give 0, plain integers pass through unchanged, each field is handled independently, and non-numeric input is not emitted as-is.